The file-copying helpers in the video player activity, copyDirectory and copyFile, use unclear local and parameter names such as source2, target2, file2 and target1. These read like leftovers and make the recursive copy, and which path is the source or the target, hard to follow. Please rename them to descriptive names so the copy and save logic is easier to read and maintain. Behaviour must stay exactly as it is: same recursion, same media-scan broadcast, same toast and the same error handling.

Today copyDirectory builds a File named source2 from the source path and a File named target2 under the destination with the same name. If source2 is a directory, it recurses over each child name (held in file2) and then returns. Otherwise it calls copyFile and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the target. copyFile takes sourceFile and target1. It creates the target's parent directories and the file itself if they are missing, opens the channels, transfers in.size() bytes from offset 0, and shows the "Video Saved successfully" toast. The logic is fine. The names are the problem: the numeric suffixes suggest a distinction that doesn't exist, and target1 in copyFile doesn't pair with its sibling parameter sourceFile.

I'll use sourceFile and targetFile in copyDirectory, childName for the loop variable, and targetFile as copyFile's second parameter. That makes both methods use the same vocabulary, matching the sourceFile name copyFile already has. I'll leave the odd `String str = destination` alias alone. Renaming it is tempting, but it is harmless, and keeping the change to the confusing suffixed names keeps it easy to review.

Because the rename touches only locals and a parameter name, callers don't change. Java call sites don't depend on parameter names, so nothing outside these two methods needs editing. I do need to check that every use inside each method is renamed, including Uri.fromFile in the broadcast and the FileOutputStream construction, so none of the old identifiers are left. No new test is needed for behaviour. An existing or quick manual check should confirm that copying a nested directory still reproduces the tree under the destination and that a single file still triggers the toast and the media scan.